The booking test that submits a coach evaluation stops at the fake server. It checks that the new comment comes first by querying `ordersubcomment/list` directly, so it never proves that a learner sees it in the app. The test should instead open the coach's detail screen from the training tab. It should then check that the comment list there shows the new comment first, with its text and rating.

Right now, after the evaluation activity finishes and the "评价成功" toast shows, the test builds a map with coachid 420 and calls `state.answer("ordersubcomment/list", ...)`. It then reads the first element of the returned JSON `list`. That checks only the server stub's data, not the screen. If the coach detail page asked the wrong endpoint, parsed the response badly, or sorted the comments differently, the test would still pass. I want the assertion to go through the real UI path: open `CoachDetailActivity` by tapping `R.id.tv_coach` on `trainingTab()`, using the existing `open` helper.

The comments load asynchronously, so I use `TestServer.waitFor` until the ListView `layout_coach_detail_list` has an adapter count above zero before I read anything. I assume the adapter's `getItem(0)` returns a `CommentList.CommentEntity`; I should confirm that in the adapter. I also need to import that bean. The rate is probably a float there, so I compare it to 4f with zero tolerance. The test should pin down both the comment text "教练讲解很耐心" and the rating of 4 on the first row.